The profile adapter's click handlers for feed items and planets are set through Java-style setter methods, which reads awkwardly in Kotlin. The handlers should be plain assignable lambda properties, so callers in UserProfileActivity wire clicks with ordinary Kotlin property assignment and no behaviour changes.

Right now UserProfileActivity registers two handlers on its adapter by calling setOnItemClickInUser and setPlanetClick with trailing lambdas. The first receives planetId, position and feed, and opens UserFeedActivity only when userId is non-null; otherwise the click is dropped, as the comment says. The second opens MobooHomeActivity for the clicked planet. I am turning the adapter's handlers into public function-typed properties, onItemClickInUser and planetClick, so the call sites become direct assignments. This follows the property syntax Kotlin already expects, and I prefer it to keeping setter wrappers.

The lambda bodies stay exactly as they are, including the null check on userId and the userId!! inside it. The adapter class has to change alongside this: the setters go away and the properties get the same parameter shapes. Any other callers of the old setters probably need the same update, and that still needs a look. The adapter should handle an unset property, probably by making it nullable and invoking it safely. A test should confirm that clicking a feed with a known userId starts UserFeedActivity with the same extras, that a null userId starts nothing, and that a planet click still opens the home screen.